The server-response handling in the main activity and public wall start conditions compares the "code" field against bare string literals "1", "2" and "3". Nobody reading it can tell what each code means. Give these codes meaningful names so the status handling is readable and consistent across both screens.

Right now the response parser in MainActivityStartCondition reads "code" from the JSON. It clears the reward list and returns true when the code equals "3" or "2". For any other code that is not "1", it calls getRewardWallDataFailed. PublicWallActivityStartCondition treats anything other than "1" as a failure. These magic strings hide their meaning: "1" is success, "2" probably means no correct active item, and "3" probably means no active item. I will use named constants, CODE_SUCCESS, CODE_NO_CORECT_ACTIVE and CODE_NO_ACTIVE. I keep the existing spelling of CODE_NO_CORECT_ACTIVE as is. Both classes use CODE_SUCCESS, and only the main class uses the other two names. They probably live on a shared parent such as AppCommonComponentStartCondition, though I still need to check where they are declared.

Behaviour must stay identical. Each constant's value has to equal the old literal, and each comparison keeps its direction and equalsIgnoreCase. One edge case: in the main class, code is dereferenced directly, so a missing key still leaves it null and would throw, just as before. The public wall class calls the method on the constant, which tolerates null there. A test should feed codes 1, 2, 3 and another value and check that the branch outcomes are unchanged.